The K-line chart classes are more roundabout than they need to be. The full-screen chart reaches the candle list of its parent through an extra accessor, and the data and touch handling carry extra bookkeeping. The goal is a leaner pair of views that behaves the same for normal use.

Today KChartsShowView keeps the candle list private and exposes it to KChartsView only through getOHLCData. setOHLCData also resets the marked candle, selected, to -1 when it falls past the end of the new list. KChartsView's onTouchEvent copies the list into a local, bails out when the list is empty or right is not greater than left, checks dataListener for null, and calls performClick on ACTION_UP. I want the subclass to read the field directly, so I make data protected, drop the accessor, and drop the List import in KChartsView. The touch handler then works on data and keeps only the empty-list guard.

Thinning the guards has costs that still need a look. Without the reset in setOHLCData, a shorter list can leave selected pointing past its end until the next touch, so the drawing code has to cope with that. Calling dataListener.setData unguarded means every host must set a listener before touches arrive. Without the right <= left check, a touch before layout divides by a zero or negative width. Without performClick, accessibility handling loses the click. A Robolectric test should pin down touching a laid-out chart with a listener set and with no listener, and setting a shorter list while a candle is selected.